The player class does not compile against the current shared APIs. The analytics class now sits in a different package. The background's per-pixel platform lookup has a new name. An effect's dimensions are now read from its node rather than from a size object. The player code should be brought in line with these APIs so the build works again, with collision checks and the explosion effect placement behaving as before.

UnicornPlayer currently imports Analytics from com.runner.analytics. Its two pixel-alpha helpers, isOpaqueAt and isPartlyTransparentAt, call Background.checkCollision(pos, layer) and read the alpha of the returned color. When the player explodes, it centres the "explode" effect by reading getSize().getWidth() and getHeight() from that effect. These references no longer match the surrounding code. Analytics is now imported from com.game.analytics in Star as well. Star reads effect dimensions through getNode(). In Background, the fairy and star centring now uses getNode().getWidth() and getHeight(). So the player is the one left calling the old names.

The fix is a rename only. I import Analytics from com.game.analytics and call Background.getPlatformHitAt(pos, layer) in both helpers. I read the explode width and height through getEffect("explode").getNode(). The alpha tests stay exactly as they are: equal to 255 means opaque, and anything other than 0 or 255 means partly transparent. The centring arithmetic also stays the same.

What I still need to check is that getPlatformHitAt returns the same packed color that checkCollision did, since both helpers depend on its alpha. I also need to check that the node's width and height equal the old size values for this effect. A test should confirm that opaque, partly transparent and empty pixels are still classified correctly, and that the explosion stays centred on the player.